The Gold paywall opened from settings has no test coverage of its own behaviour. Three things need pinning down. If the user taps upgrade and the store never completes the purchase, the paywall must stay open and nothing may look purchased: no Gold on the user, no in-app flag, no stored purchase token. Closing the paywall with its back control must finish it, report its close result to the caller, and be remembered in preferences. Once the paywall is destroyed, its page-turning timer must stop rather than keep paging a dead screen. Regressions in any of these would hit paying and non-paying families alike.

The existing tests in this class stop once the paywall has been launched: they check that the next started activity is CircleGoldNewNew and that the settings state is unchanged. Nothing ever runs the paywall itself, so its upgrade button, its back button and its auto-paging timer are untested. I want to build the activity with Robolectric from the same intent the settings screen sends, `paywallFromSettings()`, so the paywall sees what it sees in real use.

The ActivityController goes in a field instead of being discarded after `setup()`. One test has to drive the lifecycle itself through pause, stop and destroy. The others still need the activity torn down afterwards, so its timer and any event-bus registration don't leak into later tests. An `@After` method destroys the controller if it is still set. The destroy test clears the field after tearing down by hand so the activity isn't destroyed twice. Clicks go through `findViewById(...).performClick()` on `upgrade_rl` and `back_rl`, so the real listeners run.

For the purchase test, the billing work is probably asynchronous, so one `idle()` isn't enough. I loop 50 times, sleeping 10 ms and idling each time, both before the click (so the paywall can settle) and after it (so any callbacks can arrive). Then I assert that the activity is not finishing, `MyApplication.isIAB` is still false, the user's `getIsgold()` is 0, and `purchaseToken` in prefs is empty. The test describes only the outcome: an incomplete store flow leaves no purchased state behind.

For closing, I assert that the activity is finishing, its result code is 31, and `isclosegold` is true. For the timer, the pager's first turn comes after 4 s, so I destroy the activity, sleep 4500 ms, idle, and expect `viewPager.getCurrentItem()` to still be 0. If the timer survives destroy, the page would advance. The wall-clock sleep makes this test slow, but it reflects how the timer actually runs. `assertTrue` and the ActivityController import are new to this file.